Our view-binding classes, including the game start screen's binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts add noise and probably draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In GameStartBinding's bind method, each child lookup, such as bannerID and gameRv, casts the findChildViewById result to ConstraintLayout or RecyclerView before the null check that breaks to missingId. As far as I know, findChildViewById is generic over the view type, so the compiler infers it from the variable being assigned and the cast adds nothing. I am dropping the casts rather than rewriting the lookups, because this keeps the existing id handling, null checks and missingId path untouched. I will still check the helper's signature to confirm it is generic.

The comment about gameRv stays accurate. The compiler still inserts a checked cast, so a layout that declares gameRv as another type still throws ClassCastException instead of hitting the missing-view error. The same cleanup applies to the other binding classes that use this pattern. A test should confirm that inflating and binding each layout still succeeds, and that a missing id still produces the missing-view error.